The insert method in ExpenseSettlementItemDao never closes the prepared statement it creates for the spesen_abr_vma insert. When the method returns, or when it throws partway through, the statement is leaked. Under repeated use this can exhaust database resources, so the statement must always be released.

The insert method prepares an insert into spesen_abr_vma with RETURN_GENERATED_KEYS. It binds parameters such as the entry id, the date and the nullable reisezeit, then executes and reads back the generated key. It throws an Exception when that key comes back as 0, and otherwise returns genKey. Nowhere on any path does it call close on the statement. Every call leaves an open statement behind. That includes the failure paths: a bind error, an execute error, or the explicit "objid ist 0" throw.

I'll wrap everything after prepareStatement in a try with a finally that calls st.close(). Closing the statement probably also releases its generated-keys result set, but that result set's handling still needs a look. try-with-resources would be neater, but the file still needs checking for its Java level and style. A plain try/finally is the smaller edit and keeps the existing indentation of the body untouched. A test should check that the statement gets closed on both the normal return and the zero-key exception path.